The touch handlers for the hold-to-repeat rotate and zoom buttons test motion event actions against bare integers such as 0, 1 and 3. Readers have to lean on comments to follow them. Use the platform's named MotionEvent action constants instead, with no change in behaviour.

In RotateControlFragment.onTouch the action from getAction() is checked against the literals 0, 1 and 3. A comment is the only thing that explains these values mean DOWN, UP and CANCEL. Anything other than DOWN falls into a branch where UP or CANCEL stops the repeat, once the activity is alive and the fragment is added. The same pattern of magic numbers appears in the sibling fragments and in EdgeScrollListener, which also tests 2 for MOVE. I want every one of them switched to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL so they read the same way.

Those constants are compile-time ints with the same values, so the switch cases stay legal and the branching does not change. I am not switching to getActionMasked(). That would change how pointer events are handled, and this is meant to be a pure rename. The comments that name the numbers can stay. A test only needs to confirm that DOWN still starts the repeat and that UP and CANCEL still stop it.